In the marker-by-dragging fragment, the code that pulls latitude and longitude out of the address text stores the label's position in a one-letter variable, `m`. The parse is hard to follow at a glance. The variable should have a name that says what it holds, with the parsing behaviour left exactly as it is.

The address handling finds the last occurrence of "Latitude and Longitude :" in locationAddress with lastIndexOf and prints that position. It then computes delimeterPoint by adding the label's length plus one, which skips the character after the label, probably a newline. The position is held in `m`, which says nothing about its meaning. I am renaming it to `index` so that the offset arithmetic is clear to read. I considered going further, for example pulling the label string into a constant or fixing the spelling of delimeterPoint. I decided to keep this to a single rename so that behaviour cannot drift.

Only the declaration and its two uses need to change: the println and the delimeterPoint computation. I still need to check that no other variable named `index` is in scope there, so the rename does not shadow or clash. The printed value and the parse stay the same. The split should still give latitude at index 0 and longitude at index 1. A test that feeds text like the documented example, ending in "Latitude and Longitude :" followed by a newline, "12.5", another newline and "3.25", should still yield {"12.5", "3.25"}.